The screen controllers in the mini-game package name the same things differently. The second constructor argument is called difficulty, mode, b or savedMime depending on the screen. The Palette field handed to setDialogFont is called theme. Several unrelated helpers are all named releaseDial. This makes the code hard to read and to search. The names should be consistent and say what each thing is, with no change in behaviour.

In DigitRecallScreen the constructor takes the byte as difficulty and passes it straight to super. Nothing here reads it as a difficulty level, so the name claims more than it knows. The other screens pass the same argument under difficulty, mode, b or savedMime, and some of them use gameCanvas2, canvas or ctx for the first one. I'll use game and kind everywhere. The Palette field theme is filled from GameCanvas2.palette in initLayout, nulled in release, and used only in setDialogFont, so it behaves as the dialog font. Calling it font matches how it is used. In this class the rename covers the declaration, release, initLayout and paintOptions.

Across the sibling screens, releaseDial names four different jobs. In EquationPuzzleScreen it fills results with -1, so it becomes clearResults. In PuzzleScreen it computes cell sizes, so it becomes layoutGrid. In MathQuizScreen it advances to the next problem, so it becomes nextProblem, and the comment that cites the old name has to change with it. In DigitRollScreen it becomes advanceTiles, and elapsed3 becomes stepTimer. Every call site has to move with its method, and the remaining screens still need a look for the same leftovers. It is all renaming, so a test only needs to confirm that the project compiles and each screen still builds and paints as before.